The in-app coin purchase code talks to Google Play Billing through a layer of wrapper types (under app.billing and app.broadcast) and single-letter methods such as b(), a(), e() and g(), whose meaning cannot be told from the calls. It also reads login details from AppUtils.account, while the rest of the app keeps them in AppUtils.session. The billing manager should use the Play Billing library and AndroidX local broadcasts directly, under their documented names, and take the user id, session id and key from the session. Purchase behaviour stays the same, and the code becomes readable and buildable against the real libraries.

Today BillingManager runs the whole purchase cycle. It builds the billing client, connects, queries owned "inapp" purchases, turns each coin_pack purchase into a status string, sends that string for server verification, acknowledges and consumes the purchase, and broadcasts the results. Every step goes through types whose names are unclear: PurchasesListener, ConnectionListener, PurchaseQuery, AcknowledgeRequest, ConsumeRequest and ProductDetailsListener, along with positional accessors. billingResult.b() stands for the response code. On Purchase, a(), c(), d(), e(), g() and h() stand for the order id, state, time, token, product list and acknowledged flag. I can only tell which is which from how each value is used, for example h() next to the PURCHASED check, or e() going into setPurchaseToken.

I plan to map each of these onto the Play Billing library's own API. The listeners become PurchasesUpdatedListener, BillingClientStateListener, AcknowledgePurchaseResponseListener, ConsumeResponseListener and ProductDetailsResponseListener. Their callbacks get the names the library actually invokes: onBillingSetupFinished, onBillingServiceDisconnected, onAcknowledgePurchaseResponse and onConsumeResponse. The request builders become QueryPurchasesParams, AcknowledgePurchaseParams and ConsumeParams. The builder chains on QueryProductDetailsParams and its Product, and on BillingClient itself, become newBuilder(), setProductId, setProductType, enablePendingPurchases() and build(). I could keep the wrapper layer and just rename its methods, but that would keep an extra surface that mirrors the library one-to-one and would still need maintaining. Calling the library directly also lets the compiler check every @Override against the real interfaces.

Broadcasting moves the same way, from LocalBroadcasts to androidx LocalBroadcastManager.getInstance(appContext).sendBroadcast. The intent actions stay "PurchasesChecked", "CompletedPurchase" and "InAppMessage", and the "updatedBalance" and "message" extras stay as they are, so receivers elsewhere see no difference.

The login fields need care. requestVerification checks AppUtils.account.loginToken and account.user, and both request builders put account.user and account.key into the "u=" and "k=" parts. The session object holds sessionId, userId and key, so loginToken maps to sessionId, user to userId, and key to key. The other request handler is making the same move to AppUtils.session. Any remaining readers of AppUtils.account probably need a look so that nothing still reads the old object after login.

Some edge cases must come through unchanged. In purchaseQueryListener, a null purchase list with an OK code still broadcasts "PurchasesChecked". A failed connect still clears billingConnecting and posts the same error text. acknowledgePurchase still returns early when the state is not PURCHASED or the purchase is already acknowledged. buildPurchaseInfo still rejects products that do not start with "coin_pack" and divides the purchase time by 1000. A mix-up between getOrderId and getPurchaseToken would quietly corrupt the "o=" and "x=" fields and the keys of purchaseDetails and pendingPurchases, so I match each accessor to the role its old call played. The raw List in onPurchasesUpdated and the raw ArrayList for getSkus() stay as they are, to keep this step narrow.

For testing, the first thing to pin down is that the class compiles against the billing library, which proves every override matches. Beyond that, a test with a fake Purchase should check that buildPurchaseInfo produces the expected "n=", "o=", "t=", "x=" and "p=" fields for each coin pack. It should also check that acknowledgement is skipped for purchases that are already acknowledged or not yet purchased, and that each broadcast still fires with its action and extras.